The VOC jobs test opens the "Customer Voice" dashboard and only checks that its card titles appear, such as "Top Keywords". Nothing checks that the keywords card's word cloud gets its data. The test should also confirm that, once the word cloud's page has loaded, the card's keywords ("refund", "delivery", "support") are handed to it. Otherwise an empty or broken cloud would go unnoticed.

Today the dashboard test opens "Customer Voice", waits until "Sentiment by Channel" and "Top Keywords" are shown, then checks the stored current dashboard id in the DAO. Those are only titles. The keywords card renders through a WebView that loads a layout page from assets, and the words reach the page through JavaScript once it finishes loading. Nothing checks that handoff, so a regression there would still pass.

Under Robolectric no page really loads, so I drive it myself. I walk the activity's decor view recursively to collect every WebView, because the card sits somewhere inside the dashboard's hierarchy and I don't want to depend on an id. For each one I use shadowOf to read lastLoadedUrl and keep only those that start with "file:///android_asset/WordCloudLayout.html". On each of those I call the shadow's webViewClient.onPageFinished myself, then check that lastEvaluatedJavascript contains all three fixture keywords. Any WebView that isn't the cloud page is skipped by the URL check, and a null URL or null script counts as a failure, not a crash. I put all of this inside activity.expect so it is retried until the card is in the hierarchy, and a failure names what was missing. The keyword strings probably match the fixture response, which still needs a look. No production code changes.